When a preference change listener rejects a new value on the switch, flipping it back re-triggers the checked-change handler with the old value. That fires the change listener and user-action tracking a second time for a change the user never made. The revert should happen silently, with no second callback.

Right now onCheckedChanged in the switch listener inside CtxSwitchPreference tracks the toggle through UserActionTracker.trackToggle and then asks callChangeListener whether the new value is accepted. If it is rejected, it calls buttonView.setChecked(!isChecked) to flip the widget back. Because this same object is still attached as the button's checked-change listener, that call re-enters onCheckedChanged with the old value. The re-entry records a phantom toggle and calls the change listener again, and if that listener also rejects the old value, the switch flips again. The existing comment even describes this re-fire as expected.

I'll detach the listener around the revert by setting it to null, calling setChecked, and then re-attaching this. That is simpler than a reentrancy flag and keeps the accepted path, which calls setChecked(isChecked), unchanged. I'll update the comment to match. A test should reject a toggle and check that both the change listener and the tracker are called exactly once, that the switch ends in the old state, and that a later real toggle still reaches the listener.